The ad controller no longer builds against the reorganised base library. Utility, event and executor classes now live in different packages. The request-info and store objects are read through a single plain getter. Load events carry a `code` rather than a `type`. The task-host contract has renamed its string accessor for store key 3. The controller should compile again and keep its current behaviour: it reports the app id and store params, forwards events only for loaded placements, and tracks receive, show, close and click with the request's key/values.

Right now the controller imports `BuildUtils` from `base.util` and `LoadEvent` from `base.event.data`. It reads the app id through `AdSdkStore.getAppId()` and serves store params through `AdSdkStore.params.getParam`. Its load-event handler forwards `event.type`, and each tracking call pulls key 103 out of the request info with `getParam(103, null)`. The base library has moved on. `AdRequestTask` is already being switched to `EventBus`, `base.event.model.LoadEvent` and `base.executor.BackgroundExecutor`, and it reads its params with `get(103, null)`. So the controller is left referring to packages and methods that no longer line up with its neighbours.

The core fix is mechanical, but each piece needs care. `BuildUtils` moves to `base.app` and `LoadEvent` to `base.event.model`. `EventBus` and `BackgroundExecutor` already come from the new packages here, so I leave those imports alone. In the event handler, the field I pass to `dispatchEvent` becomes `event.code`. The `loadedAds.containsKey(event.placement)` guard stays exactly as it is, so events from providers that never reported loaded are still dropped.

For the host accessors, I read from the `prefs` object the controller can reach instead of from the static `AdSdkStore`. That is probably a field inherited from `AdsGlobals`; I should confirm where it is set up before relying on it. `getAppId` returns `prefs.getString()`. `getParam(key, def)` delegates to `prefs.store.get(key, def)`. The string accessor for key 3 becomes `getExtraParam` to match the renamed method on `AdTaskHost`, and it keeps the `(String)` cast and the `null` default. I could keep a thin `AdSdkStore` shim and leave the controller untouched. That would mean two places holding the same settings, though, and the task host would still see the old method name. Going through `prefs` keeps one source of truth.

For the four tracking calls in the dispatch switch, only the accessor on the request info changes, from `getParam(103, null)` to `get(103, null)`. The surrounding order stays as it is: lookup of the provider in `loadedAds`, the log line, `AdEnvironment.trackEvent`, then `onAdSuccess`/`ad.show()`/`ad.pause()`/`ad.resume()`. The new `BaseAd` returns a `ParamMap` from `getRequestInfo()` and maps those calls onto its listener. That probably makes `get` the right method to call. The `(Map)` cast has to tolerate a `null` when a request carries no key/values, and `trackEvent` should already cope with a null map, because `stat` passes its map straight through.

Other callers of `getSdkName` on the host interface will break. I need to search for them and move them to the new name. The same goes for anything else still touching `AdSdkStore.params`, `LoadEvent.type`, or `ParamMap.getParam`. The cast from `loadedAds.get(adKey)` to `BaseAdProvider` is unchanged. If `ad` is non-null but the key is missing from `loadedAds`, the log line still dereferences a null provider. That existing behaviour is worth a look, but it is separate from this move.

A test should pin down several things. `getAppId` returns what `prefs` holds. `getParam(3, null)` and `getExtraParam()` agree. A load event for a placement absent from `loadedAds` is not dispatched, while one for a loaded placement reaches `dispatchEvent` with its `code` and error intact. The receive, show, close and click paths each call `trackEvent` with the action name, placement id, advertiser and the request's 103 map. Each then calls the matching provider method on the ad.